The number picker preference saves the chosen value when OK is pressed even if its change listener rejects it, so a rejected number still ends up in the stored preferences. Rejection should leave the stored value alone. The preference should also honour the android:defaultValue set in the layout.

Right now onClick in NumberPickerPreference calls persistInt(mNumber) as soon as the positive button (BUTTON1) is pressed. Only after that does it call callChangeListener(mNumber), and it ignores the boolean result. The listener's veto therefore never counts, which breaks the usual Preference contract where a listener returning false blocks the save. The fix is to put callChangeListener in the same condition as the button check and persist only when it returns true. Short-circuit evaluation means the listener is not called at all for a negative button.

While I'm here, the default number is probably never read from the XML attribute. I'll override onGetDefaultValue to read a.getInt(index, 0) into mDefaultNumber and return it. I still need to check how mDefaultNumber is used when the initial value is set. The test should set a listener that returns false, bump the picker with the increment button, press OK, and assert that snooze_time stays 11.